Group invitation notifications are wrong in two ways. When an invitation is accepted, the new-friend message is stored with the "applied" status instead of "agreed". When an invitation is declined, the message shows the placeholder group name "test" instead of the real group's name. Both should reflect what actually happened.

In HXGroupListener, the handler just above onInvitationDeclined builds a NewFriendMsg from groupId, groupName and reason. It marks the status as InviteMesageStatus.BEAPPLYED, which is probably a copy-paste slip from the application handler. The status should be BEAGREED. onInvitationDeclined itself sets the group name to the literal "test", so the UI shows a meaningless name.

For the decline case I look the group up with EMClient.getInstance().groupManager().getGroupFromServer(groupId) and take getGroupName(). That call throws HyphenateException, so I catch it, log it, and fall back to an empty string. A failed lookup then still lets the BEREFUSED notification go out. Because the lookup is a server round-trip, I still need to check that this callback doesn't run on the main thread. A test should check that an accepted invitation yields BEAGREED and that a declined one carries the real group name, or an empty string when the lookup fails.